Home's account menu needs an entry that opens the Backgrounds screen. It should appear only when the server's can_use_backgrounds allows it, for example for premium profiles, and stay hidden otherwise. A test is needed that proves a permitted user can reach Backgrounds from that menu.

In PersonalisationTest, the existing tests work with backgrounds through the profile: one waits for the profile's background_id to go back to null. None of them covers reaching the Backgrounds screen from Home's account menu. That entry point comes with other Home changes: a "Refresh data" action, a header button that opens notifications, and an "Update the app" item in the account menu. UpdateCheckTest already asserts that "Backgrounds" is missing for an ordinary account, so the permitted case needs its own test.

I'll add a test that signs in and, inside the signIn block, marks that user's row in profiles with is_premium true. It then clicks "Account" and "Backgrounds" and waits until NavigationViewModel's current destination is Destination.Backgrounds. I check navigation state because a title on screen could be ambiguous. The test depends on the menu reading can_use_backgrounds after the profile change, which probably works because the flag is set during sign-in, before Home loads.